The item provider row binding no longer matches the views it is meant to drive. The quantity editor and the two info labels in the row have new names, so the binding implementation still refers to the old ones and the row cannot be built. Please bring the binding up to date so that the editable quantity, the stock text and the minimum-order text all use the renamed views. The row should keep working as before: the quantity field shows and writes back the item's number, and the two labels show the formatted stock and minimum-order strings.

Right now ItemProviderBindingImpl works through three views it takes from its superclass: etNumber for the quantity editor, tvInventory for the stock label and tvMiniOrderNum for the minimum-order label. The inverse listener etNumberTextAttrChanged reads its text from etNumber and writes it back into the item's num LiveData. The constructor clears the tags on all three. executeBindings formats R.string.txt_inventory through tvInventory's resources and R.string.txt_qishou through tvMiniOrderNum's, and then sets those texts under the 0x68 and 0x61 dirty masks. It also sets etNumber's text under 0x70, and under 0x40 it calls HandlerBinding.numberEdit with 7 and attaches the text watcher.

The superclass fields for these views now have new names. The quantity editor is etNum, the stock label is tvDistribute and the minimum-order label is tvLeast. The cause is probably a change to the view ids in the layout. So every use of the old names in this class points at fields that no longer exist. The fix is mechanical: each place that touches etNumber, tvInventory or tvMiniOrderNum has to use etNum, tvDistribute or tvLeast. The FragmentAuthNextBindingImpl listeners go through the same kind of rename, from tv-prefixed views to et-prefixed views, so this fits a wider renaming of views.

I could go back to the old ids instead, but the superclass and the other bindings already use the new names, so the implementation is what should follow. I also thought about renaming the internal pieces, meaning the listener etNumberTextAttrChanged and the locals tvInventoryText and tvMiniOrderNumText, along with the comments that still say etNumber. Those names are private to this class and are not tied to any field. Renaming them would make the change bigger without changing behaviour, so I leave them alone and touch only the view references. The mismatch between a local's name and its view is a bit untidy, but it is harmless.

Several things stay exactly as they are. The bindings array slots and the constructor order are untouched, and tvBadge and tvBuyedLabel are still bound from slots 4 and 6 as local fields rather than superclass ones. The dirty masks, the string resources and the null handling are unchanged, and a null count is still passed into the format string. The write-back still drops the edit when there is no item or no num LiveData. Those renamed views are the only part of the class that moves.

Outside this class, I still need to check the other places that use ItemProviderBinding. Any adapter or fragment that reaches etNumber, tvInventory or tvMiniOrderNum through the binding will need the same renames. The layout XML also has to actually declare the ids that these generated fields come from.

A test should check more than that the class compiles. It should bind an ItemMaterialInventory and confirm that tvDistribute shows the txt_inventory text and tvLeast shows the txt_qishou text. It should confirm that etNum shows the num value. It should also confirm that typing into etNum updates num through the watcher. Finally, it should make sure the labels do not swap, with the stock text appearing on tvDistribute and not on tvLeast, because that is the easy mistake in a rename like this.